On the sales board, a user who scrolls until the second page loads, switches to the brand board and then comes back should see the first page again, shown only once. The board should not keep the second page's rows or show the first page's rows twice. A regression test should pin this revisit behaviour so that page handling on board re-entry stays correct.

The channel list tests already cover switching boards, for example that the top menu holds 11 items after moving from item 0 to item 2. Nothing yet covers what the sales list, rlv_xlsb, contains after paging and re-entry. The risk is that reopening the board reloads page 1 and appends it to the rows already loaded, or keeps 28 rows instead of resetting. The first page is 20 rows, and scrolling to the bottom brings the total to 28.

The test logs in, starts FSBActivity, waits for 20 rows, and lays out the activity so the RecyclerView can scroll. It scrolls far down and waits for 28 rows. It then moves vp_fsn_main to item 2 and back to item 0, laying out after each move, and waits for exactly 20 rows. An exact count is what catches duplication, since a doubled first page would show more than 20.

Scrolling and paging only happen after a real layout pass, so the test needs the `layout` helper from Screens. I import it statically alongside the other helpers. Whether the app code already behaves this way still needs checking against the server fixture.